In the profile-photo test of ProfileTest, the checks for "a photo is loaded" and "the placeholder is back after delete" are written inline against ImageView and Drawable classes. They break if the image loader yields some drawable other than a BitmapDrawable, and they are duplicated wherever repairman photos are checked. The test should assert photo-versus-placeholder in a way that does not depend on the concrete drawable type.

Right now the repairman profile test waits until iv_photo_profile_repairman holds a BitmapDrawable. After tapping ib_delete_profile, it compares the drawable's created-from resource id against baseline_account_circle_24. Tying "photo loaded" to BitmapDrawable is fragile, because the loader may hand back another drawable type. The new info-page test needs the same two questions answered for iv_photo_profile_info, so I'm moving both checks into the shared AppTest base as placeholder() and photo(). placeholder() treats a null drawable as false and otherwise compares the shadow's resource id. photo() means a drawable is present and it isn't the placeholder. That gives one definition used in every test.

In ProfileTest I'll wait with until() on photo(), then assertTrue it explicitly so a timeout can't pass silently, probably. After the delete I'll assertTrue placeholder(). The ImageView and BitmapDrawable imports then become unused here and should go. The rest of the test stays as it is: the "delete" input, the save click, and the "-" profile check. The points to pin down are that a real photo shows before the delete and the placeholder shows after it.